The HomePage test classes each carry their own copies of the same helpers: finding the weather view or the clock view inside the home layout, and writing or reading values in the weather preferences node. Some tests even import these statically from other test classes, so the suites depend on each other for plumbing. I want that shared setup in one common place, with each test class using it, and no cross-test imports left. While touching the weather test, it should also check that the progress bar comes back when HomePage is told to show progress. That path is currently untested.

Right now WeatherTest defines two static helpers of its own. weatherOf casts child 7 of the RelativeLayout to a WeatherView. setCity writes HomePage.CITY into the HomePage.WEATHER_NODE preferences through RuntimeEnvironment. ClockTest has clockOf, which uses child 8 of the same layout, and a putWeatherNode that does the same write as setCity but takes any key. SettingTest keeps a node() accessor for the same preferences, and ButtonsTest spells out the full getSharedPreferences chain inline. SettingTest and IconChooserTest import setCity and weatherOf from WeatherTest, and SettingTest also imports clockOf from ClockTest. So one test class is used as a utility library for others, and there are four ways to reach the same preferences file.

All of these classes already extend HomePageTestBase, which owns startHome, waitFor, idle and drawnText. That makes it the natural home for the helpers. I'll add weatherNode() returning the SharedPreferences, putWeatherNode(key, value) built on it, and weatherOf and clockOf, all protected static. setCity then has no reason to exist. It is just putWeatherNode(HomePage.CITY, city), and one general writer is better than a special case for a single key. Every setCity("Paris") and setCity("Atlantis") call in WeatherTest becomes putWeatherNode(HomePage.CITY, ...), and the local weatherOf and setCity go away. WeatherTest then no longer needs the RelativeLayout import. Its other use of RuntimeEnvironment, in saveParisWeather, stays. I could instead have moved everything into a separate static utility class. But the base class is already what every test inherits, so the helpers come with no imports at all.

The other callers have to move together or they stop compiling. SettingTest drops its static imports of setCity, weatherOf and clockOf, along with node() and its SharedPreferences and RuntimeEnvironment imports, and reads weatherNode() instead. IconChooserTest drops its setCity and weatherOf imports. ClockTest loses its local clockOf and putWeatherNode. ButtonsTest writes NEWCOMING through weatherNode(). The static imports of PARIS and ClockTest.analog are test data and assertions, not plumbing, so I'll leave those as they are. ClockTest's weekday lookup through TimeView.WEEK also needs a separate look, since a test shouldn't depend on a view's internal table. DateFormatSymbols for Locale.US gives the expected name on its own terms.

The helper bodies move unchanged. In particular the child indices 7 and 8 stay as they are. They are fragile if the layout is reordered, but keeping them in one place means a single fix if that happens. Changing them to id lookups is a separate step.

In knownCityShowsForecastInFahrenheitAndCelsius I'll pull the HomePage out of weather.getContext() once into a local. It's cast twice today, and I'm about to use it again. The test already checks that mProgressBar is GONE after the fetch. I'll then send a broadcast of new Intent(HomePage.SHOWPROCESS), call idle() so the main looper delivers it, and assert that the bar is VISIBLE. Without the idle, the assertion would run before any receiver does. The resetWeather(true) check for Celsius texts afterwards only reads drawn text, so showing the bar shouldn't disturb it. I should still confirm that HomePage's receiver for that action only toggles visibility.

What the tests should pin down stays the same apart from that one addition: Fahrenheit and Celsius texts, icon sizes and requests for Paris, the network-error toast and cached fallback for an unknown city, menu refresh, and naming for a new city. On top of that, the progress bar goes from hidden to shown in response to SHOWPROCESS. The whole suite should pass exactly as before, since only where the helpers live has changed.